The hand-written serializers for survey records, and the list that holds them, do not build against kotlinx.serialization as used in the project. They should compile and still leave out a field equal to its default unless the format asks for defaults, so stored survey answers are written compactly and read back unchanged.

In `SurveyRecordSerializer.serialize`, each field is guarded by `shouldEncodeElementDefault(descriptor)` or a check that its value differs from the default. The defaults are "" for `userIdentity` and `comment`, -1L for `lastRatedTimeInMillis`, and 0 for `rating`. The encoder's method takes the descriptor and an element index, and the calls here pass only the descriptor. The fix is to pass the same index each guarded call already encodes with, 0 through 3. That keeps the policy the comment describes: a field equal to its default is skipped, and `deserialize` restores it.

I could drop the guard and always encode. That would change what is written and ignore the format's per-element decision, so passing the index is the narrower fix. `SurveyRecordsSerializer` has the same single-argument call for `records` and needs index 0. These files, and several consent-model and app.main files, probably touch kotlinx.serialization members not normally visible to them. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the likely fix for the remaining build errors; I still need to confirm which references need it.

A test should check three things. With defaults not encoded, a record with all-default fields writes none of them and decodes back equal. With defaults encoded, all four fields appear. Non-default values are always written and decode back the same.